The series screen misbehaves in several ways when the network or the server doesn't cooperate. If the category list fails to load, the spinner keeps spinning forever and nothing tells the user what happened. If a user taps one category and then quickly taps another, the slower first answer can land on the grid and mix into the second category's list. Usernames or passwords containing characters like "&" break the requests. Failed responses are also left open. The screen should report failures, show only the chosen category's series, and work with any credentials.

Right now every request in this activity builds its query by pasting `user` and `pass` straight into the URL after `username=` and `password=`. A password containing "&", "=", "#" or a space either splits into extra parameters or gets cut off, so the server sees the wrong credentials. I want one small helper that form-encodes a value with `URLEncoder` in UTF-8. It should turn null into an empty string so it never sends the literal "null". I'll use it in every place that builds a player_api URL: `carregarSeriesGeral` (both calls), `carregarCategorias`, `buscarSeriesPorCategoria` and the all-series fetch further down. The `UnsupportedEncodingException` can't really happen for UTF-8, so the catch just returns the raw value. `catId` comes from server JSON and I'm leaving it as is.

In `carregarCategorias`, `onFailure` is empty, and a non-successful response just returns. Since `loading` was made visible at the start and nothing else hides it on those paths, the spinner spins forever on an empty screen. I'll build one Runnable that hides `loading` and shows `txtAvisoVazio` with "Falha ao carregar categorias". I'll post it with `runOnUiThread` from three places: `onFailure`, the unsuccessful-response branch, and the parse catch. One shared runnable keeps the three paths identical. `buscarSeriesPorCategoria` has the same gap: a non-successful response returns without hiding the spinner. I'll hide it there too, guarded by `!call.isCanceled()` like the existing `onFailure`.

The stale-category problem comes from how `buscarSeriesPorCategoria` ends. It parses into `temp` and then posts a runnable that appends to `listaSeriesPorCategoriaTotal`. If the user picks another category after the response is parsed but before that runnable runs, cancelling `currentCall` is too late. The old list gets appended to whatever the new category shows. The simplest check is inside the posted runnable: if `catId` no longer equals `currentCategoryId`, drop it. That depends on `currentCategoryId` being set on the UI thread when a category is picked, which is probably true but is worth confirming. A per-call token would also work, but the category id already says what the user wants.

Every early return on an unsuccessful or bodiless response leaves the `Response` unclosed, and the inner series call in `carregarSeriesGeral` never closes its body. I'll close on those early returns and in that inner `finally`. Where `body().string()` has already consumed the body, closing again is harmless.

There is also a smaller race in the search path. The background thread copies `listaSeriesPorCategoriaTotal` itself, while the UI thread may be changing that list. I'll take the copy on the UI thread before starting the thread, and only fall back to it when the general catalogue isn't loaded or is empty. `listaSeriesGeral` is still copied inside the thread, as before.

Tests should pin down two things. First, pointing the activity at a closed port must end with the warning visible, its exact text set, and `loadingGrid` gone. Second, clicking one category, waiting until its request has been served and handed off, then clicking another must leave the grid holding only the second category's titles.